The main activity cannot be read or maintained the way it stands, and it probably does not build against the support library we use. It extends the support activity class and uses the fragment manager, transactions, the action bar and pager adapters through short names whose meaning is unclear. It also calls several project classes and helpers by names that no longer match them. Please bring it in line with the standard support-library API and the project's current class names. Also, on wide landscape screens, the graph pane should open on the same day as the selected rate page.

Right now the activity extends android.support.v7.a.f and holds its fragment manager as a q and its action bar as an android.support.v7.a.a. Every call is a single letter. fragmentManager.a() opens a transaction, .b(...) replaces a fragment, and .a() commits. manager.a(tag) looks a fragment up by tag. actionBar.c and actionBar.a toggle the home and up affordances. e() and f() fetch the fragment manager and the action bar. I can't tell any of this from the names. I can only tell from the surrounding comments and how the calls are used, which makes every edit risky.

The fix is to write each call with the public support-library API that it clearly stands for. The class becomes AppCompatActivity, with FragmentManager, FragmentTransaction and ActionBar. e() becomes getSupportFragmentManager() and f() becomes getSupportActionBar(). The transaction calls become beginTransaction, replace, remove, setCustomAnimations and commit. The action bar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, setSubtitle and setDisplayShowTitleEnabled. Adapter .c() becomes notifyDataSetChanged(). Fragment .g(bundle) becomes setArguments and dialog .a(manager, tag) becomes show. I'm mapping each call by what it does where it's used, not by guessing. For example, actionBar.b takes a boolean in onCreate and the rate-type string in onResume, so those two calls map to different methods.

The same activity also calls project classes by names that don't line up. Those are MonthlyChartFragment with showMonth, MonthlyChartListener, RatePagerFragment, ChangeLogDialog.show2, and NotificationService.scheduleCheck and scheduleAlerts. I'll point these at the names the classes expose now: GraphFragment.setDateRange, DayListListener, RatePagerHostFragment, show(), scheduleAlarm and scheduleDailyAlarms. Each of those signatures still needs a look to confirm the arguments match. The static isResumed() also has to be renamed. It probably collides with Activity's own isResumed(), and isShowing() says what the flag means anyway. Anything outside this file that calls MainActivity.isResumed() needs the same rename. I'm keeping the fragment tags, "RatePagerFragment", "ChartPagerFragment", "ChartFragment" and "MonthlyChartFragment", exactly as they are. Other code looks fragments up by those strings, so changing them would quietly break findFragmentByTag.

There is one behavioural gap. showMultiPanePagers puts a bare PriceGraphFragment in the right pane, so on first layout it gets no date. The rate page change listener already builds that fragment with a "date" argument set to today plus i - 998 days. I'll build the same bundle from currentItem so the first graph matches the page the pager starts on. The alternative is to wait for the first onPageSelected, but that leaves the pane without a date until the user swipes. The listener should also replace into R.id.fragment_container_right, the container the activity uses. R.id.landscape_chart is a separate id.

The other activities that share the base class need the same treatment: the comparison chart and the form and help activities, and so do GraphFragment and the page-change listener. That means onCreateView, getActivity, getResources and getArguments in fragments, and ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll leave the chart library's com.a.a classes alone. They aren't support-library types, and their real API isn't something I can map with confidence.

A test should pin down a few things. In wide landscape, the right-pane "ChartFragment" should carry a date argument equal to today offset by currentItem - 998 days. Showing the monthly chart should replace only the right pane and leave currentFragment at 0. In single pane, the date picker should still move the matching pager, and out-of-range positions should still raise the invalid-date toast. The subtitle after onResume should be the ratetype_entries entry for the stored rate type.